PDF attachments tapped in the archive-upload file list open in PDFURLH5Activity, while other screens open web content in their own separate H5 screens (URLH5Activity elsewhere). Opening a PDF or web link should go through one shared in-app web page screen, with the same "url" and "title" extras, so the viewing behaviour is consistent everywhere.

Right now, when a selected file in TaskPostArchivesFileActivity is a PDF (FileTypeUtils.isPdf on its oss name), the click handler starts PDFURLH5Activity and passes the oss name as "url" and the file name as "title". Images still go to SeeBigImgActivity.start. ProjectCatalogChildItemActivity does the same thing with PDFURLH5Activity, and FileSizeObserver sends files under the 10 MB limit to URLH5Activity through the online viewer URL. So there are several near-identical web screens. The new H5Activity loads the "url" extra in a WebView with JavaScript on and shows the "title" extra. Since it reads the same two extras, each caller can keep its intent the same and only change the target class and the import.

I'm not wrapping a static start helper around it, because callers already build intents by hand. The only edits here are the import and the class in the PDF branch. Any other callers of PDFURLH5Activity or URLH5Activity still need a look, and so does the manifest entry for H5Activity. A test should check that tapping a PDF item starts H5Activity with the oss name as "url" and the file name as "title", and that images still open SeeBigImgActivity.